The cleanup of history variables in the workflow history-clearing task stalls. It reads finished process instances in 30-day windows and stores a cursor date in the config center so later runs move forward. When a window has no finished instances, the cursor stays where it was, and every later run repeats the same empty window forever. The cursor can also land on the wrong spot, because the rows are not read in end-time order and the end time keeps only the date. Successive runs should advance reliably through history, including across gaps, without skipping or re-reading rows.

Right now removeHiVariableTables queries up to 5000 FID/FENDTIME rows from t_wf_hiprocinst where FENDTIME falls between lastDate and lastDate plus 30 days. It has no ORDER BY. Inside the handler, the cursor m starts at the window start and becomes the FENDTIME of the last row read, fetched with getDate. Three things go wrong. An empty result writes the same date back, so the task is stuck on a gap month. Without ordering, the last row is not guaranteed to be the latest, so the cursor can land in the middle. And getDate drops the time of day, which throws away precision inside the window.

The fix is to add "order by FENDTIME" so the last row really is the maximum, and to read the value with getTimestamp. When fewer than 5000 rows come back, the whole window has been read, so the cursor can jump to endTime. I cap that at the current time, because pushing the cursor into the future would skip instances that finish later. endTime has to be final so the anonymous handler can use it. I considered always advancing to endTime, but a full batch may not have covered the window, so the last-row cursor is still right for that case. One edge case remains. Rows that share the boundary FENDTIME at position 5000 get re-read on the next run, since the query uses >=. That is probably harmless for a delete-style cleanup. The doc comment and the inline comments need updating to describe the new advancement rule.

A test should cover several cases. A window with no rows moves the stored date to the window end. A partial batch also moves it to the window end, or to now if the window end is in the future. A full batch of 5000 stores the largest FENDTIME with its time of day kept. Repeated runs over a sparse history should progress monotonically.